Every protocol message class currently names its nested request and response types plain `Request` and `Response`. In managers that work with several protocols, code like `ContentList.Request` next to `HistoryQuery.Request` is hard to read and easy to mix up when casting. We want each protocol's nested types to carry descriptive names that say which protocol they belong to. Every caller across the managers should be updated to match, with no change in behaviour.

In this manager, the response handler for msgType 350 casts `userParam` and `realResponce` to `ContentList.Request` and `ContentList.Response`. The handler for 351 casts to `HistoryQuery.Request` and `HistoryQuery.Response`. The async handler for `MSG_TOP_REQUEST` builds a `ContentList.Request`, and the history branch builds a `HistoryQuery.Request`. Once the nested classes become `ContentListRequest`/`ContentListResponse` and `HistoryRequest`/`HistoryResponse`, those four places stop compiling until I switch them to the new names. The rename is being done across the protocol classes at once: CommentManager, ChatroomManager and PayManager move to names like `TopCountRequest`, `RoomListRequest` and `ProductCatalogRequest`. RoomInfo's types now come from `RoomInfoMessages`. Keeping a `Request` alias would keep the ambiguity, so I am changing the references directly instead.

This is only a type rename. The setters (`setUrl`), the dispatch through `ProtocolManager`, the message codes 350 and 351, and the bundle handling all stay exactly as they are. The paging comment about `isType` choosing tstart/tend still applies. I should grep for any leftover `ContentList.Request` or `HistoryQuery.Response` references elsewhere, probably in other managers or UI code. A test only needs to confirm that everything compiles, and that responses for codes 350 and 351 still cast cleanly and fill the bundle the same way as before.